The account-edit test class carries a test, insuranceDocumentIsUploadedAndSavedInOneEntry, that drives the whole insurance upload path. It opens the edit screen, goes through the upload activity, borrows a PDF-upload helper from the education test, and waits for the saved provider record. The test covers ground that the account-edit tests are not meant to own, and it ties this class to another test class and to the upload screen. I want that test dropped so that the account-edit tests only cover editing behaviour, and the imports left without unused entries.

Today AccountEditActivityTest ends with insuranceDocumentIsUploadedAndSavedInOneEntry. That test checks that Edit_Insurence is visible and clicks upload_insurance_docs_ctxv. It then takes the next started-for-result intent and builds an UploadActivity with Robolectric. It calls AddDorviliaEducationActivityTest.uploadPdf and feeds RESULT_OK back with receiveResult. It asserts the Insurance_file_list_rcv adapter holds one item, clicks right_llay, waits until the first entry in provider()'s insurance array has one document, and asserts the array has a single entry whose document ends in ".pdf". So this test depends on the sign package's upload screen and on a static helper in another test class. That cross-class reach is the need: the upload flow is exercised through someone else's helper, and it makes this class fragile to changes there.

I am choosing to delete the test rather than rewrite it against local helpers. The test's whole value is the upload round trip, and rebuilding that here would copy the uploadPdf logic instead of removing the coupling. Narrowing it to only the visibility check of Edit_Insurence would give little beyond what the edit screen tests probably already touch. Whether the insurance upload path is still covered somewhere else needs a look. If it is not, that coverage belongs closer to UploadActivity.

Once the test is gone, several imports become unused, and I remove them: assertTrue, android.app.Activity, Robolectric, ShadowActivity, AddDorviliaEducationActivityTest and UploadActivity. The others stay because the remaining tests still use them. assertEquals, assertNull, shadowOf, waitFor, next, Looper, EditText, ListView, JsonArray, JsonObject and the Store import all remain. I keep RecyclerView and its import, and I should confirm whether anything else in the class still refers to it. The closing braces after the certification loop stay balanced, so the class ends right after the prior test.

Nothing in production code changes, so there is no new behaviour to pin down. The check is that the class still compiles with no unused imports and that the remaining tests, such as openEdit-based ones, pass unchanged.